On the Favourite screen, switching between the two list modes empties the shown list before the reload finishes, which can crash the list or leave it inconsistent. The database export also reads another app's database file instead of this app's own, so it likely fails. Both should work reliably.

In both click handlers I set flafgtype, clear listhash, and start LoadData. LoadData later builds a new list and adapter. Until then, the ListView still holds the old adapter, whose backing list is now empty with no notification sent. The next layout pass likely sees a changed count it was never told about, which probably causes the crash. I could defer the clear until LoadData has finished, but the comment says the clear is meant to happen here. So I keep the clear and call notifyDataSetChanged right after it. I guard for a null adapter, since a tap can come before the first load has set one.

The export opens a hard-coded path under com.almelix.cprogram with the name cprogram.sqlite. That is not this app's package or database, so FileInputStream probably throws. Rather than fix the literal path, I use getDatabasePath("chalisasangrah.sqlite"), which resolves to wherever this app keeps its databases. That name matches what DatabaseHandler's tests check. Tests should cover switching modes while a list is shown without failure, and the export opening the app's own database file.